Several listener callbacks in this fragment, and in the classes around it, still use placeholder parameter names like arg0, arg1 and arg2. That makes the scroll logic hard to read and hard to check. Rename them to meaningful names with no change in behaviour, so the code is easier to maintain.

Today onScroll computes lastVisible as arg1 + arg2 - 1. The comment beside it explains the intent ("first row 10 with 5 visible gives 14"), but the name arg1 tells a reader nothing. The same is true of arg1 in onScrollStateChanged, which is compared against SCROLL_STATE_IDLE before loadRemarks runs. I'll use the names from the AbsListView.OnScrollListener interface: view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount. onClick gets v. The arithmetic and the canLoadMore / getCount check stay exactly as they are.

Renaming is purely cosmetic. Java overrides match on parameter types, so signatures and behaviour are unchanged, and no test beyond a compile is needed. I'm applying the same convention to the sibling listeners so the codebase reads consistently. That covers ActionClickListener, the item-click listeners (parent, view, id), and DialogCancelListener (dialog, which). It also covers constructors that took a parameter called tmp, which now take owner and assign this.owner. The one thing I must watch is that a renamed parameter doesn't shadow a field that the method body relies on.